The view-binding classes look up their views through a project-local `common.ViewFinder` helper, while the rest of the binding machinery, such as `Unbinder`, comes from Butter Knife. The bindings should use Butter Knife's own lookup helpers so there is one view-lookup path across all bound screens. Each required view should be found, type-checked and reported by field name the same way on every screen.

Right now `ReadingsActivity_ViewBinding` fills `mToolBar`, `mRecyclerViewReading`, `mLoadingProgress` and `mNotificationAlert` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so using a separate helper only for lookups splits the bindings across two libraries. `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order. That makes the swap here a pure import-and-qualifier change. The ids, description strings and target types all stay as they are, so any failure message still names the right field.

Several binding classes move together. DevicesActivity also uses `findRequiredView`. ActivityNetworkSearch and TipsCategoriesActivity currently call the non-required `findViewAsType`/`findView`, so for them moving to `findRequiredViewAsType`/`findRequiredView` is a real behaviour change: a missing view should fail at bind time rather than leave a null field. I should check that their layouts really contain those ids. `castView` is also needed in `Utils`. Once no caller remains, `common.ViewFinder` can probably go, but that still needs a look. A test should bind each activity against its layout and assert that every field is non-null and of the expected type. It should also check that a missing id throws with a message naming the field.